Three test classes (settings, watch and partner jobs) each carry their own copy of the code that seeds a fresh backend account, with a user row and this month's goal so that its home stays up. The copies differ only in the email prefix and the display name. The seeding should live in one shared place, so that a change to the user or goal row is made once and not three times.

Today SettingsJobsTest.freshAccount takes the next id. It builds a "settings"+id email and locks the State from TestApp.backend(). It adds a users row with fixed profile values and a goals row for the current UTC year and month with goal_run_dist 50, then signs in with that email and "pw"+id. WatchJobsTest.account and PartnerJobsTest.account do the same with "watch"/"Walker" and "partner"/"Syncer", and they return the id without signing in. I'll move the seeding into a static helper on the shared TestApp base. It takes the id, the email prefix and the name. Each test keeps its own id counter and its own choice of whether to sign in. Folding sign-in into the helper would not fit, because two of the three callers only want the uid.

With the helper in place, freshAccount calls it and then signs in. It still has to rebuild the email and password from the same parts, so those strings must keep the exact form kind+id+"@example.com" and "pw"+id. The LocalDate and ZoneOffset imports go from the three test files, and TestApp needs Row, LocalDate and ZoneOffset. Behaviour should not change, so the existing settings tests are the check: a fresh account still signs in and its home screen stays up, because it has this month's goal.